The script functions disagree on their result and "nothing" types. Depending on the file, evaluate() is declared to return Value or Expression, and the empty result is spelled ScriptConstants.NOTHING, ScriptConstants.INSTANCE or ScriptConstants.NULL_VALUE. The grid-drawing element is one of the functions still on the old names. It should follow the same convention as the rest of the script functions, declaring the shared script value type and returning the shared null value. Its drawing behaviour and its early exits must not change. Until then it stays out of step, and the code around it is harder to read and keep in sync.

GridElement.evaluate() is declared to return Value. It gives back ScriptConstants.NOTHING at every exit: when either argument is undefined, when the values do not come back as a list, when the transform cannot be built in either the one-dimensional or the two-dimensional branch, at the normal end after endDrawing(), and after handleBadArguments() when the first argument is not a list. The loops that work out depth, the longest row and the cell text all cast list entries to Value before they call getType(), asList() or format().

Other script functions are being moved to one shared convention. CellUpdater, CountFunction, PointLocus, PropertyFunction and the list functions now return ScriptValue, and they answer "no result" with NullValue.INSTANCE in place of several differently named constants. GridElement is still on the old names, so it has to follow. Otherwise its override no longer lines up with the result type the other functions now use, and it stays inconsistent.

I keep the edit strictly to types and names. evaluate() will return ScriptValue. Each ScriptConstants.NOTHING becomes NullValue.INSTANCE. Each cast of a list element from Value becomes ScriptValue, and that covers the depth check, the maxColumns scan, the row fetch and the per-cell value. I could also clean up the raw ArrayList or name the magic type code 14, but that would mix behaviour-neutral renaming with unrelated changes, so I leave both alone. The early-return structure stays exactly as it is. The doc comment still says the method "always returns NOTHING". The other functions' comments kept that wording too, so I leave it.

Some things need a look. This file has to import NullValue and ScriptValue, as the other functions now do, unless those types are already visible from here. It is unclear whether asList() on the new type still returns an ArrayList; the code assigns its result to ArrayList, so I need to check that. I also need to check that the casts to ScriptValue hold for whatever the lists really contain. The function's args, context, and the DrawTextFunction base it extends keep their names here, but I should confirm those still compile after the wider rename, since CellUpdater now reads compiler where it used to read context. There is an existing quirk in the two-dimensional branch: it calls row.size() without checking whether row is null, although the maxColumns scan does check. I leave that alone.

Tests should pin down the return value for each early exit: an undefined argument, a second argument that does not evaluate to a list, a first argument that is not a list (which must also call handleBadArguments), and a normal draw. Each should give NullValue.INSTANCE. A flat list of values should be drawn at depth 1, and a list containing a sub-list at depth 2. In the two-dimensional case, rows of different lengths should still take the column count from the longest row.